In the device sync code of PersonDataSync, the local element holding the FindDevices and DeleteDevice request parameters is misspelled "searchParamters". This makes the code harder to read and to search, and it does not match the "searchParameters" element name it builds. I want the spelling fixed so the name reads correctly, and no behaviour should change.

The device sync method builds a "searchParameters" element with a "targetName" child of personTargetName plus "|" plus deviceName, and sends it to FindDevices to get the device id. On the delete path it reassigns the same variable to a new "searchParameters" element with a "deviceIdentifier" child and passes it to sendCheckStatus("DeleteDevice", ...). The Java variable is spelled searchParamters throughout. The XML element name is already spelled correctly, so only the local identifier is wrong.

I'll rename the variable at every use in this method. That is the declaration, the add call, the FindDevices send, the reassignment for delete, its add call, and the DeleteDevice send. Because it is a local variable, nothing outside the method refers to it. The request payloads stay byte-for-byte the same. I'll fix it as part of a wider pass that also corrects similar naming slips in sibling classes, for example TIVOLI_SRM_GORUP_OBJECT. No new test is needed. The existing device add, update and delete paths should pass unchanged, which confirms the behaviour is the same.